The tests for the promotion views press the close buttons by sending touch events straight to the button itself. That never passes through the parent hierarchy the way a real finger does. So a parent that intercepts or swallows touches, or a button laid out where touches cannot reach it, would still pass the tests. The close-button tests for the timed close and the banner should deliver the press through the enclosing promotion view. That way they catch regressions that affect what a user actually experiences.

Right now the test helper `press` takes a view and dispatches an ACTION_DOWN at its centre, in its own coordinates. It then dispatches an ACTION_UP either at the centre or, with `outside`, 50 pixels past its right edge, also directly on that view. Because dispatch starts at the button, the promotion view's `dispatchTouchEvent` and `onInterceptTouchEvent` never run. Hit-testing against the real layout never happens either. A close button covered by another child, or a container that consumes the gesture, would go unnoticed.

I want `press` to take an optional `root` that defaults to the view itself, so existing callers keep their behaviour. I compute the target's centre in the root's coordinate space by subtracting the two `getLocationInWindow` results and adding half the view's size, then dispatch both events on the root. Dispatching on the root lets the framework route the touch by hit-testing, as it would for a finger. For the "released outside" case I shift the up event right by the view's own width. From the centre that lands half a width past the edge. This is independent of the root's size and still outside the button, but it is no longer a fixed 50 pixels. When root and view are the same, the offsets cancel and the down event is at the centre as before.

The close press in the timed-close test and the banner close test should go through the shown promotion view. The assertions about timing, the closed list and the missing `offauto_banner_p8` preference stay unchanged. The tests should pin down that a press routed from the root still closes after the expected delay and without the auto-off preference. This only holds if the views are laid out so `getLocationInWindow` gives meaningful positions, which `show` probably ensures; I should confirm that.